In OrderPresenter's order-placing method, the local SparseIntArray that counts how many times each selected product id appears is just called `array`. This makes the JSON-building loop harder to follow. It should have a name that says it holds per-product counts, and behaviour must stay exactly the same.

The method walks productSelectedList and increments a counter per product id in a SparseIntArray named `array`. It then iterates that structure by index and puts keyAt(i) as "id" and valueAt(i) as "count" into JSONObjects collected in jsonArray. The existing comment already explains the output shape: ids 5, 9, 5 give [{"id":5,"count":2},{"id":9,"count":1}], ordered ascending by id, and an empty list gives "[]". The generic name hides the fact that the values are occurrence counts, so readers have to work it out from the loop. I'll rename it to productCounts, which matches the "count" key it feeds.

This is a pure rename of a method-local variable. Every use is the put/get in the counting loop and the size/keyAt/valueAt calls in the serializing loop, and all of them need updating together. Nothing outside the method can reference it. The JSON output, its ordering and the empty-list case are unchanged. An existing or new test on the produced JSON for a duplicate-id input such as the comment's example should keep passing unchanged.